The main screen hands its padded body to Scaffold as an object that itself implements a composable function type. That form is unusual and probably not something the Compose compiler handles reliably. The screen should render the same body and top bar, using ordinary composable lambda content.

Right now MainContent passes a YobirinAppPaddedContent instance straight into Scaffold's content parameter. This works because the class declares @Composable ((PaddingValues) -> Unit) as its supertype and overrides invoke. Using a composable function type as a class supertype is an odd pattern, and I suspect the Compose compiler plugin does not treat it as a first-class case. Recomposition and grouping for that body are therefore harder to trust, especially now that the app runs under Robolectric in tests.

My fix is to drop the supertype and turn invoke into a plain @Composable operator fun. MainContent then uses Scaffold's trailing content lambda, builds the object with the same long argument list, and calls it with the padding it receives. I keep the class rather than inlining its body, which leaves the constructor and the branch ordering untouched. I should check whether anything else passes this object where a function type is expected, since it will no longer be one. The StartApp run should still print a screen tree with the top bar and the right body, for example the import screen when showImport is set.